The navigator view reads its custom XML attributes from the obtained TypedArray using bare numeric positions (0 through 5) rather than the generated styleable index constants. That only works as long as the attribute order in the declare-styleable happens to match those numbers. If anyone adds, removes or renames an attribute, or the build orders them differently, the view silently reads the wrong values: a size is taken as a color, an image goes missing, and so on. The view should read each attribute by its proper identity so that the attribute declarations can change without breaking it.

Right now the attribute-reading block in Uwb2dNavigatorView obtains a TypedArray for R.styleable.Uwb2dNavigatorView and then indexes into it with literal integers. 3 is the nav image, 1 the bubble size (checked with getType to tell a dimension from a raw integer like WRAP_CONTENT), 2 the direction view id, 5 the transition view id, 4 the primary color and 0 the bubble fill color. Those numbers only line up because the styleable index array is currently generated in a particular order, probably alphabetical by attribute name. Nothing in the code ties a number to its attribute, so the mapping has to be trusted by eye and breaks silently.

The fix is to use the generated constants: R.styleable.Uwb2dNavigatorView_navImage, _navBubbleSize, _navDirectionView, _navTransitionView, _navPrimaryColor and _navBubbleFillColor, at every hasValue, getType, getDrawable, getDimensionPixelSize, getInt, getResourceId and getColor call. I could instead keep the literals and add comments, or define local named constants. Both still duplicate the order and can drift from it. The generated constants are the only source that follows the declaration, so I use them directly. The logic stays as it is: the same defaults (WRAP_CONTENT for size, 0 for ids and colors), the same dimension-versus-int branch, the square bubble, and the recycle at the end.

Each constant must resolve to the same position the literal used, or behaviour would change. I still need to check that the declare-styleable actually names these six attributes with those exact names, since a mismatch will only show up at compile time. A useful test inflates the view from XML with distinct values for every attribute: a dimension size, a WRAP_CONTENT size, distinct primary and fill colors, an image, and both view ids. It then asserts each property got its own value, so a swapped index fails the test.